The callback that builds the credit-card checkout-completion mutation still compiles against the old GraphQL helper classes: the mutation callback interface, the mutation query builder, the id wrapper, the string escaper, and the payment and money input types. The rest of the storefront code, including the shipping, email and review callbacks, is moving to one shared set of GraphQL types. This class then no longer fits the interface that callers pass it to, and the build breaks. Move it onto the shared types, and keep the mutation text it produces exactly the same.

Right now `CheckoutCompleteCallback` implements `GraphQlMutations.MutationCallback`. Its `define` method takes a `GraphQlMutations.MutationQuery` and builds `checkoutCompleteWithCreditCardV2` text into that query's `builder`. It casts `first` to `IdWrapper` and `second` to `GraphQlMutations.CreditCardPaymentInput`. It quotes the checkout id and the vault id with `GraphQlEscaper.appendQuoted`. It reads the payment amount as a `GraphQlMutations.MoneyInput`. For the selection it opens a `PaymentQuery` for `ready` and `errorMessage`, then a `CheckoutQuery` for `ready`, `createdAt` and `completedAt`, and ends with `checkoutUserErrors` listing code, field and message.

The sibling callbacks are all moving to the shared types. `ShippingCallback`, `FragmentCallbacks` and `ReviewCallback` now implement `ca.o_2.w7_2` and take a `ca.o_2.v7_2`. On that type `b(...)` starts a field and `a` is the underlying `StringBuilder`. The checkout id is a `fa.e_2` whose string is `a`, and quoting goes through `fa.g_2.a`. Until this class matches, it implements an interface that the mutation-running code no longer calls with the new query type.

So I keep the body of `define` as it is and change only the types and member names. The parameter becomes `ca.o_2.v7_2`. `startField` becomes `b`, `builder` becomes `a`, `IdWrapper.value` becomes `fa.e_2.a`, and `appendQuoted` becomes `fa.g_2.a`. The payment input becomes `ca.o_2.m3_2` and the money input becomes `ca.o_2.MoneyInput`. The other files map `escape` and `appendEscaped` onto the same `fa.g_2.a` helper. That suggests the old escaper names were one quoting routine, so sending every quoted value through it is consistent. I could also keep thin adapter classes that wrap the new query type in the old names. That would just keep two vocabularies alive, and the neighbours are already converted, so I won't.

The nested checkout selection now constructs a `ca.o_2.v7_2` over the shared builder and keeps calling `startField` on it. I need to confirm that type still exposes that method, or switch those calls to `b` like the top-level field. The payment selection still declares and constructs `GraphQlMutations.PaymentQuery`. With the import gone, that reference needs a look: it has to resolve to the payment query type in the new package, or the file won't compile.

The ordering around nulls has to stay intact. `checkoutId` and the `,payment:` prefix are written before `Objects.requireNonNull(payment)` and the null check on the amount. So a null input still throws with part of the text already in the builder, and I must not reorder those checks. The optional `test` flag is written only when `payment.test.isDefined`. The billing address still writes itself through `appendTo`, and the vault id is still converted with `toString()` before it is quoted. The casts on `first` and `second` change type, so every construction site that passes an id and payment input into this callback probably needs updating to hand over the new id and payment types. Otherwise the casts fail at run time.

A test should build the mutation from a fixed id, amount, billing address and vault id, and compare the full string. That covers the argument list, the quoting of both ids, and the selection text from `payment{ready,errorMessage}` through `checkoutUserErrors{code,field,message}`, with the closing braces balanced. It should cover the test flag both defined and undefined. It should also check that a null payment throws and leaves the builder ending just after `,payment:`.